In TrustedKeystore.createKeyStore, the local KeyStore variable is named trusterKeyStore. That looks like a typo for "trusted" and makes the method harder to read and search. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

createKeyStore declares a local KeyStore named trusterKeyStore. It obtains a JKS instance into that variable, loads it from the stream returned by getKeystoreResource(filePath) with a null password, and returns it after the finally block closes the stream. "Truster" is a misspelling of "trusted". The class is TrustedKeystore and the exception is TrustedKeystoreException, so the odd name stands out and hurts grep-ability. The fix is a pure rename to trustedKeyStore, applied at the declaration, the getInstance assignment, the load call and the return.

Nothing about control flow changes. The catch of KeyStoreException and its message stay as they are, and so does the stream cleanup that ignores IOException. The variable is local, so no callers or other members need updating. I only need to make sure every use is renamed so the method still compiles.

This fits the small naming cleanups elsewhere, such as the s_ prefix in XMLOps and the filteredString fix. No new test is needed beyond what covers createKeyStore already, since its behaviour is identical.